The barrage list on the control screen goes wrong after logging in, or after adding, editing or deleting a barrage, when the user has already scrolled into later pages. The reload uses whatever page is current, so the refreshed list can be incomplete or out of date. For example, after deleting the last barrage the old entries can stay on screen. These reloads should always start from the first page.

Separately, if a list request or one of these actions finishes after the user has left the screen, the app can crash. A late answer should be ignored without crashing.

Today `getBarrageList()` asks for whatever `controlBarrageAdapt.page` holds. Four callers reload the list this way: the `LoginSuccEvent` handler and the empty-body success callbacks for add, edit and delete. None of them touch the page first, and the add callback's comment even says it reloads "using the current page value". If the user has paged forward, a reload after a change fetches that later page and not the start of the list. The empty-response handling makes this worse. Only a first-page empty response clears the list, and a later empty page keeps what is shown. So if a delete removes the last remaining item while the page is above 1, the stale items never go away.

The fix I want is to set `controlBarrageAdapt.page = 1` just before each of those four `getBarrageList()` calls. The code also suggests an alternative: resetting the page inside `getBarrageList()` itself. But that function is probably also used for load-more, where keeping the page is the point. Resetting at the call sites keeps paging intact and makes each reload's intent explicit. In the delete path the selection is already cleared before reloading, and the reset fits next to that.

The second problem is lifetime. All three list callbacks call `requireView()` to stop the `SwipeRefreshLayout` spinner. That throws if the answer arrives after the fragment's view is destroyed. I'll switch to `view?.findViewById(...)?.isRefreshing = false`. The list update that follows needs no view, so it can still run. The add, edit and delete callbacks pass `context` to `Toast.makeText`, which may be null after detach. There I use `context ?: return`. With no screen there is nothing to tell the user and nothing to refill, so skipping both the toast and the reload is right. I'll note in the add comment why the callback returns early.

Edge cases: the login event can arrive while the list is on a later page, so it needs the same reset. `isLoading` is still cleared in every list callback before the view check, so a late answer cannot leave loading stuck. Errors only stop the spinner, which now also tolerates a missing view. Other screens may have similar `requireView()` calls in async callbacks, and they probably deserve a look later. The edit-time list in `EditFragment` and the dialog reuse in `BarrageAlertDialog` are being adjusted alongside this.

A test should set the page above 1, trigger each of add, edit, delete and login success, and assert that the next request asks for page 1. For delete, an empty first page should leave the list empty. A second test should deliver success, empty and error answers after the view is destroyed and the fragment detached, and confirm that nothing throws and `isLoading` ends up false.